The speed-selection popup in the detail video player still reaches into the popup library through short, meaningless names: single-letter fields on popupInfo, a method called a(), an enum d_2 from package ao, and a listener interface b_2 from package bo. Against the popup library's public API these names do not resolve, and the popup code cannot be read or checked. The popup should use the library's real, documented names for the anchor view, the anchor rectangle, the popup position, the no-dismiss area and the touch-outside setting. Anchoring, up-or-down placement and dismiss-on-outside-tap must behave exactly as they do now.

Today doAttach in SpeedPartShadowPopupView checks popupInfo.f for the anchor and throws "atView() must be called before show()！" when it is null. It gets the anchor rectangle from popupInfo.a(). It then decides whether the content sits below the anchor by comparing the anchor's vertical centre with half the measured height, and by checking popupInfo.r against d_2.Top and d_2.Bottom. It sets attachPopupContainer.notDismissArea from popupInfo.Q. It installs an outside-click listener of type b_2 whose a() calls dismiss when popupInfo.b is true. None of these names says anything, and they do not match the XPopup API that the calling code is moving to.

The caller in VideoPlayerDetail is switching its builder chain to atView, isViewMode, popupPosition(PopupPosition.Top), dismissOnTouchOutside and asCustom. So this view has to read the matching fields: atView, getAtViewRect(), popupPosition, notDismissWhenTouchInArea and isDismissOnTouchOutside. It also has to implement OnClickOutsideListener.onClickOutside. Mapping one name at a time keeps the meaning intact. f is the anchor, a() is its rect, r is the position, Q is the protected area and b is the dismiss flag. I am not rewriting the positioning logic, because that logic already works. I keep the condition's precedence as it is: a centre at or above the midpoint and a position that is not Top, or else the position is Bottom. The explanatory comment should name popupPosition and PopupPosition.Bottom so it matches the code.

SwitchVideoPopupView has a doAttach with the same structure and the same short names, so it needs the same renames. Otherwise the two views drift apart. The imports change from ao.d_2 and bo.b_2 to com.lxj.xpopup.enums.PopupPosition and com.lxj.xpopup.interfaces.OnClickOutsideListener. The Kotlin call site also stops using named arguments (width =, onSelect =, onHide =) and passes the values by position. I should check that the Java constructor's parameter order is width, toright, gravity, onSelect, onHide.

A test should pin down several things. The missing-anchor exception still fires. With PopupPosition.Top the content goes above the anchor even when the anchor sits in the upper half. With Bottom the content goes below, with height equal to the measured height minus rect.bottom and topMargin equal to rect.bottom. An outside tap dismisses the popup only when dismissOnTouchOutside(true) is set.